Analytics listeners attached to a playing player get event snapshots without a usable play start time: `playStartTime` stays unset even though playback began. Listeners need snapshots that reflect the whole session, including the LOADING step before they attached, so timing metrics are correct.

Today `PrismPlayerImpl2` builds its `AnalyticsCollector` lazily, inside the first `addAnalyticsListener` call. The session attaches its listeners only after `play()` has already moved the player into LOADING. So the collector is born too late to see that transition. The start time it would record from LOADING is probably never set, and every snapshot reports `playStartTime` as zero. I could keep the lazy creation and backfill the start time, but that means guessing state after the fact. Creating the collector in `PrismPlayerImpl`'s `init` is simpler: the collector then observes every state from IDLE onward.

For that, the base class stops creating the collector and makes `analyticsCollector` a protected, settable property that the playing subclass fills in. With no collector, listeners are not kept. Both add and remove then simply return true, which matches how interceptors are already treated. I also need to check that release still clears the collector. The test should show that the INITIAL_BUFFERING and PLAYING snapshots carry a `playStartTime` greater than zero.